The list activities call `PublicLoadPage.loadFail` and handle `onReLoadCLick` with bare integers: 0 means a network error that can be reloaded, 1 means an empty result. The same magic numbers are repeated across screens, and their meaning only survives in comments. The wanted outcome is that these call sites name their fail types, so a reader can see what each one means and the screens cannot drift apart.

In this activity, `onReLoadCLick` switches on `failType` and only `case 0` triggers `requestData(0)`. The success paths call `loadFail("暂无数据", null, 1)` when the adapter is empty. The failure path calls `loadFail("网络异常，请重新加载", "重新加载", 0)`. A comment has to explain that type 1 with a null label means no reload action, which shows the numbers do not speak for themselves. I am replacing 0 and 1 with named constants on `PublicLoadPage`, `NO_NETWORK` and `NO_DATA`. Putting them on the page class, and not in a per-activity constant, keeps one definition shared by every screen. The same work has to happen in the message list, search result, often-buy and my-order screens. In MyOrderActivity there is also a parallel 0–3 state code for `ShowFeedbackState`, which gets matching names on `OrderFeedbackView`.

The constants must equal 0 and 1, or the reload switch breaks. They also have to be compile-time constants, because `case` labels require that. `PublicLoadPage` probably compares `failType` internally too, and that code still needs a look. Behaviour should not change. A test worth having pins down that a network failure with an empty list shows the reload label and calls `requestData(0)` again, while the empty state does nothing on click.